The batch progress list has no row binding, so it cannot show batches or react to taps. Each row should be a checkbox showing the batch name, plus its percentage when progress is enabled, and reflect its selection. A tap should report the new selection and a long press should report the batch to the callback.

BatchProgressAdapter takes a showProgress flag and defines BatchProgressCallback with onSelected and onAction, but nothing binds a BatchProgressModel to a row view. The adapter probably expects a holder type alongside it; I still need to check its onCreateViewHolder and onBindViewHolder. I will put the holder in this file and give it the same showProgress flag, so the label choice stays local. The row is treated as a CheckBox, which means the inflated item layout must have a CheckBox as its root.

bind sets the text to "name progress%" or just the name, and sets isChecked from item.isSelected. The click handler copies isChecked back into the model before calling onSelected, so the model stays correct across recycling. A long press calls onAction with the progress, id, adapterPosition and name, and returns true to consume the event. Setting the listeners again on every bind keeps a recycled row from firing for its old item. The test should bind row 0, click it and long-press it, then rebind the holder to row 1. It should check that the text reads "Law 75%", that the box is unchecked, and what the callback received.